When photos are added to the upload grid, the adapter tells RecyclerView that rows at the end have changed, even though the list has actually grown. New photos can fail to show, show in the wrong place, or trigger an inconsistency error. The notifications should match what really happens, including the "add" placeholder row.

Right now addPhotos appends to mUploadPhotos and calls notifyItemRangeChanged starting at the old photo count, for as many rows as were added. Those rows didn't exist before, so RecyclerView is told about changes to positions past its old item count. The one row that really sits at the old photo count is probably the placeholder that getItemCount adds while fewer than mMaxPhoto photos are held. That row turns into the first new photo. Every other new row, plus the placeholder if it is still shown, is an insertion at the end.

So I'll read getItemCount before appending. I'll mark a change from the old photo count, with a count equal to the old item count minus the old photo count: one row if a placeholder was shown, none otherwise. Then I'll insert from the old item count, for the growth in getItemCount. With mMaxPhoto 9, 4 held plus 1 changes row 4 and inserts one row at 5, and 8 plus 1 changes row 8 and inserts nothing because the placeholder disappears. I'd rather do this than call notifyDataSetChanged, which rebinds everything and drops animations. The other upload adapters have the same addHousePhotos pattern, so they get the same fix and doc updates. A test should check those two notification sequences, and that an empty list triggers no insertions.